The response adapter for RemoveTodoByRecommendationPkInputMutation, and its sibling adapters in other packages, import the Apollo types under short aliases such as a, f_2, g_2 and v_2. Because of this, the signatures are hard to read and hard to check against the Adapter interface. These files should refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names, and behaviour should stay the same.

Right now this file imports Adapter as a, JsonReader as f_2, JsonWriter as g_2 and CustomScalarAdapters as v_2. The Data object then declares itself as a<RemoveTodoByRecommendationPkInputMutation.Data>. fromJson takes (f_2, v_2), and toJson takes (g_2, v_2, value). The meaning of those aliases is unclear. A reader has to scroll up to the imports to see that fromJson and toJson really override the Apollo Adapter methods. The same aliases appear in the variables adapter and in the response adapters for SetDefaultPaymentMethod, CancelBid, SubmitCancellationSurvey and BrowsePageDismissAction, so I'm fixing them all together and not just this one file.

The fix is to drop the `as` aliases and use the plain type names in the supertype and in both override signatures. Another option would be to keep the aliases and give them descriptive names. But that still hides the real Apollo types behind a local name, and nothing in these files seems to need an alias to avoid a name clash, so plain imports are the better choice. The NullableAnyAdapter import already has no alias. The loop bodies, RESPONSE_NAMES, the field names and the comments stay as they are. I should probably still search the rest of the project for any leftover uses of these aliases. The change is purely about types, so the main check is that everything compiles. A round-trip test that writes Data with toJson and reads it back with fromJson would confirm that nothing behavioural has changed.